The start-up tests only walk the first-run prompts with their default picks, so several faults go unnoticed. The sound choice made at the first-run prompt is not kept after a restart, and the intro pages are not reliably built in the language just chosen. A game restarted from its saved record just before a card game's final hand does not resume that hand properly. The tests should cover choosing French and no sound on first run, reloading the saved record the way start-up does, reaching the last golf tier and its one-time notice, and switching back to English with sound from Options.

Today the first-run test accepts whatever is already selected at state 6 and state 5, then checks only that string 14 reads "Play". It never looks at the settings record and never checks the language of the intro pages in Navigator's listForm. So the test would still pass if the sound answer were never written, which I think is what happens now. The handlers for choices 47 and 48 in DcChallengeScreen call applySoundSetting and nothing more. I'm adding a saveSettings call after each. While I'm there I'll point lockModBonus and lockBonus at saveData instead of saveSettings, since those flags belong with the game data rather than the settings.

The intro language has a second cause. Every state implicitly loads group 0, and that includes the splash screens and the first-run prompts, which run before any language is chosen. Strings read that early are probably still in the default language. My plan is to mark those states in the flow as bare, so group 0 comes in only after the choice is made. The test can then press DOWN at both prompts and assert "Jouer", a settings record of 1 then 0, and an intro first page equal to string 70 formatted with "5".

There are currently two copies of "read the record back", and they don't agree. The golf test reads the flags and one boolean, then calls GameScreen.load but skips LevelState.loadState. The card test does all of it. I'd like a single helper that follows the start-up order exactly: open "dcchallengedata", read the flags and one boolean, apply ResetState, then GameScreen.load, then LevelState.loadState. It returns the stream positioned after those steps. With that, the first-run test can reload and check that, after the first boolean, the next one is false, meaning the intro is recorded as seen.

The card test should reload when holes is 3, before pressing on into the last hand. On the final hand each deck is the pile array itself, saved twice. After loading they are two separate arrays, and the game no longer recognises the final hand. In LevelState.loadState I plan to re-link each deck to its pile whenever their first cards match. That only works because a normal hand never contains any of the pile's cards, so the rule is safe there. The existing move-count check after the round then uses the helper as well.

For golf, the current test only confirms that tier 1 opens from nothing. I'll set GameScreen's private tier field to 3 by reflection before the round. A good round should then open tier 4, with a rating of at least 3 and tier 4 surviving a reload. The test should also show that after the trophy notices the game stops at state 18, displaying string 44, before moving on to state 15. That pins the all-tiers notice to appearing once, in the right spot.

The Options test used to start from English with sound on and switch to French. Now it begins from French with sound off, so it has to reverse. Pressing RIGHT should give sound mode 3, with the row text built from strings 11 and 13 rather than a hardcoded English label, because the page is in French at that point. In the language list I'll call select(0) instead of relying on a fixed DOWN press. The test then asserts "Play" and a settings record of 0 then 3.